In the `accept` method of `ServeTaskResponder`, two local variable names make the code hard to read. The server callbacks object is called `o`, and the request information from `AppSettings.toRequestInfo` is called `uriTuple`, although it is a request object and not a tuple. Rename both so the method reads clearly. Behaviour must stay exactly the same.

Right now `accept` casts `AppSettings.instance.owner` to `NetworkHelper.ServerCallbacks` and keeps it in a one-letter local, `o`. It then builds six resources through `o.helper.new ...`: folder, document, export, bundle, feed and JSON. It converts the incoming `Request` into an `app.db.HttpServer.Request` called `uriTuple`. That value is passed to `isReadable` for each resource whose prefix matches. The name `uriTuple` is misleading because its declared type is a request object. `o` says nothing about what it holds. I'll rename them to `server` and `requestInfo`, which describe the cast target and the converted request.

Both names are local to this method, so only their uses inside it change. Nothing outside the method refers to them, and no other file needs touching. I'm not reordering the resource list or changing the prefix matching. The `continue` on unreadable resources stays, and so does the assignment to `root`, so behaviour is unchanged. I need to check that `server` and `requestInfo` don't shadow a field in `BaseHandler`. Existing tests on request routing should pass without changes. No new test is needed for a rename.